The video playback screen no longer builds against the player library we ship. It reaches into the player through short, unclear member and method names the library does not expose, the event-bus calls cannot infer their type, and a nullable path is handed to the media-scan helper where a non-null one is required. Helper listener classes outside the activity also need direct access to the current video path. The screen should compile again and behave exactly as before: autoplay with poster, fullscreen/progress/time controls hidden, no saved progress, pause on leave, release on destroy, list refresh on rename/delete.

Right now the activity drives the player through names like `B(videoPath)`, `H()`, the fields `j`, `i`, `k`, `l`, `j0`, `h`, the static flag `Jzvd.S`, and the statics `Jzvd.u()` and `Jzvd.g()`. What each one means is unclear from the names, but the surrounding code makes the intent plain. The path is loaded and playback started. Four controls are hidden. Glide loads a frame into an image view. A static flag is set to false. The start button gets the click listener. Everything is released in `onDestroy` and paused in `onPause`. None of these names match the Jzvd public API, so the file doesn't compile.

I'm mapping each to the library's real member. `setUp(videoPath, "")` loads the path with an empty title. `fullscreenButton`, `progressBar`, `currentTimeTextView` and `totalTimeTextView` are the four hidden controls. `posterImageView` is the Glide target. `Jzvd.SAVE_PROGRESS = false` is the flag. `startVideo()` starts playback, and `startButton` carries the `o91` listener. `releaseAllVideos()` and `goOnPlayOnPause()` handle destroy and pause. I'm keeping the order of the calls as it is, so behaviour shouldn't move: hide the controls, set the poster, turn off progress saving, then start. `SAVE_PROGRESS` is a static on `Jzvd`, so it's process-wide, but we already set it here and I'm not changing that. The rotate and adjust activities use the same player, and they need the same renames (`startButton`, `mediaInterface`, `setUp`/`startVideo`). I'll keep the mapping consistent across them.

`videoPath` is currently private. The listener classes `o91` and `p91` take the activity as a host, and so do the rename and delete callbacks. Those callbacks read and write `host.videoPath`, and at least the separate listener classes probably need the field directly. Making it a public `@JvmField` exposes it as a plain field, so those callers don't go through accessors. The same annotation is going onto fields in the sibling activities for the same reason. The alternative would be to keep the field private and add getter/setter helpers. That would only add indirection for a field that is already effectively shared state.

Two small type fixes are needed. `LiveDataBus.getStickyLiveData("REFRESH_VIDEO_LIST")` can't infer its type parameter from `postValue` alone, so I'm passing `<String>` explicitly at both call sites, the rename and the delete. `MediaScanHelper` wants a non-null path. In the rename flow `host.videoPath` was assigned from `newPath` just beforehand, so asserting it with `!!` there is reasonable. The delete path already uses `!!` on the same field. If `newPath` could ever be null, this would now throw at the scan call, so the rename dialog's contract is worth a look.

The empty title passed to `setUp` matters only if some layout shows a title. The title view isn't among the hidden controls here, and the toolbar title is set separately from the file name. So I'll check that nothing visible ends up blank.

For verification, the first gate is that the module builds. Beyond that, a test should open the screen with a real path and pin down the following:
- playback starts
- the poster is populated
- the fullscreen button, progress bar and both time labels are `GONE`
- after the activity is backgrounded, the player is paused and the play icon is restored
- after finish, all videos are released and the handler ticker no longer fires

Renaming should update the toolbar title and `videoPath` and post the refresh event. Deleting should post the same event and close the screen.